The track history screen keeps its list view in a field whose name is misspelled ("histroy"). Several other names in the app also mislead the reader. The location permission check is named after a contacts permission, the pending intent name has a typo, and the temperature format is only called "tmp". Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and search.

In TrackHistoryFragment, the field histroyListView is set from R.id.track_list. It gets an ArrayAdapter over the sorted file names and is registered for the context menu. The context menu handler reads the chosen item from its adapter by info.position. All four uses are inside this class, so I rename the field to historyListView in each place. Using the IDE's rename keeps the declaration and uses in step. A search-and-replace on "histroy" would also work, but it could touch strings or comments I have not checked.

I am doing the same cleanup in nearby classes. The local hasWriteContactsPermission in MainViewFragment and GpsTrackerFragment becomes hasLocationPermission, because it checks ACCESS_FINE_LOCATION. singleUpatePI becomes singleUpdatePI, and HelperFormats.tmpFormat becomes temperatureFormat. singleUpdatePI is protected and temperatureFormat is public static, so other classes may use them. I still need to search the project for every use of the old names so the build does not break. Nothing changes at runtime, so no new behavioural test is needed. A clean compile plus the existing tests should be enough. If I check by hand, I would long-press a history entry and confirm the context menu still builds the file name from the shown item.